The worth-watching anchors tab mixes two names for one feature. Its adapter, click-handling actions, response beans and home-fetch API use an unclear "EvdeVex" prefix, while the item bean, tab utilities and shared base fragment already use "Worth". Worse, the API method that loads the wealth-live page also carries the EvdeVex name though it has nothing to do with this tab. This makes the code hard to search and easy to misread. The worth tab's types, and the wealth-live page fetch, should carry names that match what they are. Behaviour, endpoints and response parsing must not change.

Today the fragment calls QianfanApi.fetchEvdeVexHome with the tab code from WorthUtils and gets back an EvdeVexDataBean. It pulls the new, order and hot sections out as EvdeVexNewDataBean, EvdeVexOrderDataBean and EvdeVexHotDataBean and flattens them into a list of WorthItemBean. That list feeds an EvdeVexAdapter, and an EvdeVexActions instance handles follow, booking, profile and replay clicks. EvdeVexActions extends WorthBaseFragment, whose adapter field is also typed EvdeVexAdapter. So within one screen the shared base, utilities and item bean say "Worth", and everything around them says "EvdeVex", which tells a reader nothing. Separately, fetchEvdeVexPage actually requests home/v1/wealthLive.android and is used only by WealthLiveFragment. That name points a reader at the wrong feature.

My plan is a pure rename. The adapter becomes WorthAdapter, the actions class becomes WorthActions, and the three section beans become WorthHotDataBean, WorthNewDataBean and WorthOrderDataBean under a new WorthDataBean. fetchEvdeVexHome becomes fetchWorthHome, and the wealth-live fetch becomes fetchWealthLivePage so it names the page it loads. In this fragment that means updating the imports, the adapter field type and its construction, the callback's generic type and onSuccess parameter, the three section locals, and the actions field initializer.

I deliberately leave the response bean's fields and accessors as evdeVexHot, evdeVexNew and evdeVexOrder, with getEvdeVexHot and the others. Those field names probably have to match keys in the JSON the server returns. Renaming them could silently leave every section null, and the fragment would then always fall to the empty state. The request URL stays as it is for the same reason: it is server-side. I also keep the fragment class name and its package. Renaming them would ripple into navigation and tab registration that I'd need to audit first. The newAnchorHelper field typed app.evdevex.EvdeVexFragment has an unclear name, but it isn't part of this change, so I leave it alone.

The other files have to move in step. The adapter's own class and constructor get renamed, along with its nested VideoItemClickListener reference inside the actions class. WorthBaseFragment's import, field type and the instanceof check and cast in onStart4 get updated, as does the comment there. WealthLiveFragment has to call the renamed page fetch. Any other reference to the old names elsewhere in the project still needs a search before I'm done, including layouts, proguard rules and reflection.

On edge cases, the ordering noted in the fragment still holds. The actions initializer, although declared last, runs before the constructor body, so actions is non-null when it reaches addListener. The adapter is still created after the decoration in setup. The null-first-element skip per section and the empty-state path are unchanged. WorthBaseFragment's adapter still stays null unless the RecyclerView already holds the renamed adapter type. That only keeps working if the instanceof check is renamed too.

A test should pin down a few things. A sample worth-home response with evdeVexHot, evdeVexNew and evdeVexOrder keys should still deserialize into all three sections and produce the same item list. A response with no usable section should still show state 2. After onStart4, the base fragment should pick up the adapter from the RecyclerView. The renamed wealth-live fetch should still hit the wealthLive path with the page parameter.